The hit handler of the Excalabur sword item builds its procedure argument map under the name `$_dependencies`. That identifier is hard to read and out of step with ordinary Java naming. It should get a plain name, and hitting an entity with the sword should behave exactly as it does now.

The override of func_77644_a in ExcalaburItem first calls the super method and keeps its result. It then builds a HashMap, puts the hit entity under the key "entity", passes the map to ExcalaburLivingEntityIsHitWithToolProcedure.executeProcedure, and returns the super result. The only issue is the local variable's name, `$_dependencies`. A dollar-prefixed identifier is legal Java but unusual and noisy, and it invites confusion with generated or synthetic names. Renaming it to `dependencies` reads naturally.

This is a pure rename of a local variable inside one anonymous class method. The map type, the "entity" key, the procedure call and the return value all stay the same, so behaviour cannot change and no other file needs touching. I rename rather than inline the map, so the shape of the code stays familiar. There is nothing new for a test to pin down. The existing behaviour, that hitting an entity runs the procedure with that entity, is what must still hold.